The empty request and response message classes, GetGlasswareRequest among them, do not compile. Their parse paths call protobuf-nano reader and merge routines that throw checked exceptions, but the methods declare none. These messages need to build again, and callers need to see plainly that parsing can fail on bad input.

GetGlasswareRequest has three parse paths. The instance mergeFrom loops on in.readTag() and keeps every tag as unknown field data. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom on a new instance. None of the three declares an exception. readTag and the unknown-field handling probably throw IOException, and MessageNano.mergeFrom(byte[]) probably throws InvalidProtocolBufferNanoException, so javac rejects the unhandled checked exceptions. I could catch them and wrap them in a runtime exception, but that hides malformed input from callers and would not match the overridden mergeFrom in the base class. So I declare them: mergeFrom and the stream parseFrom throw IOException, the byte-array parseFrom throws the narrower InvalidProtocolBufferNanoException, and I add both imports.

GetSettingsRequest, GetContactsRequest, FactoryResetResponse and the other sibling messages have the same problem, so they need the same fix. Any caller that does not already handle these exceptions needs a look. A test should check that valid bytes round-trip into equal unknown-field data, and that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException.